The login screen writes whole URLs, query string included, to the "LoginRegister" log. Those URLs carry the stored login token and the phone number, so both end up in the device log. The psychological assessment page does the same with its token. Also, any exit value other than "true" marks the user signed in even when no token is stored. Logs should keep only the URL path part, and sign-in should require a stored token.

AccountActivity logs the load URL and every URL it sees in onPageFinished and shouldOverrideUrlLoading as a full string. Tests show that URL is built as the stored login URL with loginState and phone appended, and the stored URL itself holds login_token. So the log gets the token and the number. I'll log only the part before the first "?" by splitting on an escaped "\\?" and taking element zero. That works when there is no query, because split then returns the whole string. It is less work than parsing the URI and dropping named parameters, and it doesn't depend on knowing which keys are sensitive. The psychological fragment needs the same treatment in its shouldOverrideUrlLoading log. There, a stripQuery helper seems to be the way to do it, and that still needs a look.

Separately, in the exitState branch, any value other than "true" calls setLoggedIn(true) without checking anything. A value like "false" for a user with no token should not count as a sign-in, so I'll set logged-in to !TextUtils.isEmpty(AccountManager.getToken()). Both paths still finish the activity. Tests should check that exitState=false after a logout leaves isLoggedIn false. They should also go through shouldOverrideUrlLoading and onPageFinished with the token-bearing URL, read ShadowLog for each tag, and assert that neither "abc123" nor the phone number nor login_token appears.